The settings screen does not follow its configuration. The mapper that builds the list reads the wrong preference for almost every setting. The section order, each section's row order, the header toggle, the item-icon toggle and the footer's powered-by and social-media flags each come from an unrelated preference. Changing one setting therefore changes something else on screen. I want the list to honour each setting as named: header first, then the configured sections and enabled rows in order, then the version footer. The mapper should also work with the current feed item, navigation event and provider APIs.

Today `SettingsItemsMapper` builds the list in three parts. The profile header comes from `ProfileHeaderProvider`, then come the configured sections from `buildSectionItems`, and last the footer from `buildVersionItems`. The structure is sound, but almost every `SettingsPrefs` read takes the wrong field. The outer loop iterates `configuration.showPoweredBy` as if it were the list of section names. The header flag for every section comes from `showSocialMedia`. Transaction rows come from `showHeaderIcon` and security rows from `sectionOrder`. The footer gets `showHeaders` as its powered-by flag and `showSocialMedia2` as its social-media flag. Every row reads `showItemIcons2`. The fields have been shuffled against each other, so each setting ends up driving a different part of the screen.

The fix is to point each read at the field that actually means that thing. `sectionOrder` drives the outer loop and `transactionsOrder` and `securityOrder` feed their sections. The per-section header decision reads `showHeaders` and rows read `showItemIcons`. The footer gets `showPoweredBy` and `showSocialMedia`. I keep the existing local variable names, such as `showSocialMedia` holding the header flag, so the change stays narrow. The cost is that those names and a few comments now describe the wrong setting. I should at least make sure nobody reads the comments as authoritative, and ideally tidy them in a follow-up. Give-and-get and help already read their own order lists by name, so those reads need no change.

The mapper also has to line up with the current shapes of the types it uses. The entry point becomes `mapToViewState`, which is what callers and the new test invoke. The providers are called through `items()`. Rows and headers are built as `TableRowItem1` and `TableHeaderItem1`. Navigation events are reached through their `instance` field, and the log-out row targets `NavigationEvent.Feedback` instead of `Feedback2`. The constructor arguments stay the same, including the default masks 12028 and 62, so only the type and event references move. Other callers of the old method or type names probably need a look.

The existing behaviour that depends on config shape should stay as it is. An unrecognised section name still throws `IllegalStateException` and aborts the whole mapping. A name listed twice still yields its section twice. Rows are kept only when their Pair's flag is true, and an enabled key outside a section's accepted set throws. A section with no enabled rows is dropped entirely. Log-out always builds exactly one row, so it is never dropped. The header setting applies to all sections at once. Welcome passes its icon URL to the header provider, while InProgress passes null. Any other state still falls through to `NoWhenBranchMatchedException`.

I considered renaming the `SettingsPrefs` fields to match how the mapper used them. That would only move the confusion into every other reader of those preferences. Fixing the reads at the single consumer is smaller and keeps the preference names meaning what they say.

A Robolectric test should build `SettingsPrefs` from the real preference and resource storage and map `StartupState.InProgress` with versions "4.2" and "15.1". With default configuration it should find 21 items. The first should be a `TableRowItemDetailed` whose action is a `CustomFlow`, followed by a spacer and the transactions header text. Next comes the payment-method row. Row events should appear in configured order: RateApp, OpenProfile, LegalLink, Dismiss, OpenHistory, Help, OpenWallet, OpenSettings, Feedback. The hidden pin-lock, migrate-points and tutorial rows should be absent. Index 20 should hold the `ProfileFooterItem` carrying those versions. That pins the section order, row filtering, header toggle and footer wiring together.